When editing a contact item, the web address and email fields (the "from" values 1, 2 and 6) do not behave as plain text fields. The keyboard may be wrong or may not accept normal text. These fields need to accept ordinary text, with a URL-style or email-style keyboard as appropriate.

In EditContacItemActivity, the switch on `from` calls `editView.setInputType` with only a variation constant. It uses `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` for case 1 and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for cases 2 and 6. A variation has no meaning without an input class. A bare variation leaves the class bits unset, so the IME probably treats the field as having no class and shows an unsuitable keyboard, or none. The cause is the missing class bits.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`. That is the documented way to combine them, and it is better than falling back to plain text because it keeps the keyboard hint for each field. Cases 3 and 4 take a separate path, and I still need to check whether they have the same problem. The call sits inside a loop that runs eight times, which looks odd, but changing that is out of scope here. A test should check that `getInputType()` for each of these `from` values includes both `TYPE_CLASS_TEXT` and the expected variation.